Popping the fragment stack when it holds only one entry fails instead of simply leaving the stack empty and returning null. Also, if adding a pushed fragment to the container fails, the stack still records that entry and no longer matches what is on screen. Popping the last entry should be safe, and the stack should only track fragments that were actually added.

Right now pop removes the top entry's fragment, then unconditionally shows getCurrentTopFragment() and finally returns stack.peek(). With a single entry, both of those reach into an empty stack. That probably throws, depending on how getCurrentTopFragment and the stack type handle emptiness, which still needs a look. I'll guard the show transaction with !stack.isEmpty() and return null explicitly when nothing remains. That matches the existing early return of null when the stack is already empty. An empty-stack case inside getCurrentTopFragment could be handled instead, but other callers may rely on its current behaviour, so I keep the check local to pop.

In push, the entry goes onto the stack before the add transaction commits. If commitNow throws, the stack keeps an entry whose fragment was never added, and later pops or trims would act on it. Pushing after the add keeps the two in step. The shrinkToSize check still runs after the push. Tests should cover popping a lone entry (returns null, no exception, fragment removed) and popping two entries in a row (the first shows and returns the remaining entry).